The ad creative parsing code reuses generic style fields under unrelated names. The HTML5 package's md5 sits in a "name" field, its URL in "value", and the blank flag in "enabled". Video and text settings are reused the same way. Readers have to decode these mappings by hand, which makes bugs easy. The fields should carry names that say what they hold.

Right now `Setting` holds the HTML5 package as `name` (md5), `value` (package URL) and `enabled` (blank flag). `LayoutLoader` fills it that way. In `BannerView` the local path is built from `setting.name`, `loadAsync` is called with `setting.value` and `setting.name`, and `loadPage` gets `setting.enabled`. Nothing is broken at runtime, but you can only read the code correctly if you already know the mapping. The video code is worse: `VideoAdView` needs a comment explaining that `gravity` is the loop count, `maxLines` the volume, and so on.

I'll rename the fields to `md5`, `packageUrl` and `blank`, and do the same for `LabelStyle`, `TextStyle` and their color accessors. I won't add wrapper getters over the old names, because that keeps the confusion alive. Behaviour must stay identical. The cache directory still uses the md5, and the same values go to `loadAsync` and `loadPage`. Every reader and writer has to move together: `LayoutLoader`, `BannerView`, `VideoAdView` and `LayoutLoaderTest`. Any other users of these fields probably need a look too. The test should confirm that the parsed md5, package URL, blank flag and video fields land under their new names with the same values.